Several parameters and fields carry misleading or badly cased names. Examples are an all-caps FILENAME parameter that reads like a constant, a config file constant called FINDGIRL, and a misspelled "movealbe". This makes the file and persistence code harder to read. Rename them to clear, conventional names without changing behaviour.

In PlayInfomation, loadMoves and saveMoves take a parameter named FILENAME. Upper case in Java signals a static constant, so a reader may think a fixed file is involved, when in fact the caller passes any path through to MFileSystem.read and MFileSystem.write. I rename it to fileName in both methods and update the read and write calls that use it. The move-decoding logic and the 50-bytes-per-move buffer stay as they are.

This belongs to a wider naming cleanup. Config.FINDGIRL becomes FILE_CONFIG, and its callers need updating, including RecordsTest. Packet's GameId and nIdx become gameId and nBytes, and "movealbe" in MoveAct_Enpasant becomes moveable. Parameter renames are local and need no caller changes. The public static field rename does break callers, so I still need to check other references to Config.FINDGIRL across the project. Existing tests should pass unchanged apart from the field reference, which confirms that behaviour is unchanged.